The two upload callbacks for the custom live-room background carry redundant casts. One casts `result` to `CheckCustomRoomBgBean` into a throwaway `bean`, and the other is a bare `result as RoomBgBean`. The compiler flags both as no-op casts. Clean them up without changing how slot 0 is refreshed.

In the `onSuccess` of `NetResult<CheckCustomRoomBgBean>`, `result` is already typed as `CheckCustomRoomBgBean`. Copying it into `bean` with an `as` cast adds nothing, and the compiler warns about it. The same holds in the nested `NetResult<RoomBgBean>` callback, where the standalone `result as RoomBgBean` is a statement with no effect. I will drop both casts and read `exist` and `data` straight from `result`.

Behaviour stays the same. The check on `exist` and a non-null `data` is unchanged. Slot 0 of `roomBgList` is still replaced in place, followed by `notifyItemChanged(0)`. `selectedIndex` is still left alone, as the existing comment describes. `result.data!!` stays, because `data` is probably a nullable property that is not smart-cast inside the condition. No test is needed beyond confirming that the upload-and-refresh path still updates slot 0. Related changes in other files may need a separate look.